Material icon definitions keep building their path data by hand. They repeat the same opening sequence, a move to a start point followed by a relative horizontal line, and the same move-then-line step for each separate stroke. This makes the icon code long and easy to get wrong. Icon authors want shared helpers for these recurring path steps, so that new icons read as a short, clear description of their shape.

ComposeUtilsKt already has small helpers that build PathCommandHolder paths, such as createPathAt. That one makes a holder from an int and starts with addRelativeQuad. The icon files that assemble paths for ImageVectorBuilder still write out raw sequences: a new PathCommandHolder(i), then moveTo, then horizontalLineToRelative. For disjoint strokes they write moveTo followed by lineTo. I am adding two static helpers next to createPathAt, in the same style. The first creates the holder, moves to (x, y) and draws a relative horizontal line of dx, then returns the holder so the caller can keep chaining. The second appends a new subpath to an existing holder by moving to (x, y) and then drawing a line to (x2, y2).

I am keeping these as plain static functions, not methods on PathCommandHolder. That matches how createPathAt is written, and icon callers already go through ComposeUtilsKt. Both helpers must emit commands in exactly the order the inline code does. Otherwise the icons would render differently. The icon files that use them probably still need their calls switched over. A test should build a path with the helpers and the same path inline, and check that the recorded commands match in order and value.